The share screen for a markup layer cannot get at its own views or its view model through its binding. The binding for share_portal_item_fragment.xml exposes only the root view and ignores every variable it is given. The fragment needs typed access to its toolbar and to the list of groups the layer can be shared with. It also needs the share screen's view model to be settable on the binding, in the same way the legend, layers and measure screens now accept theirs.

Right now SharePortalItemFragmentBinding treats the layout as if it names no views and binds no expressions. VIEW_IDS is empty and mapBindings is asked for a single slot, the root. setVariable returns false for any id. So the fragment can't reach its toolbar or its RecyclerView of groups, and it can't hand its SharePortalItemViewModel to the binding.

I'll follow the same shape I'm using for the legend, layers and measure bindings. I register R.id.toolbar at index 1 and R.id.recyclerView at index 2 in VIEW_IDS. I raise the mapBindings count to 3 so index 0 stays the root. I add final fields for the MaterialToolbar and the RecyclerView, cast from bindings[1] and bindings[2]. For the view model I add a nullable markup.SharePortalItemViewModel field, a setViewModel setter, and a branch in setVariable. That branch accepts variable id 4, matching the id the sibling bindings use for viewModel, and returns true.

The count passed to mapBindings must be one more than the highest index, or the array is too short and the casts fail. The casts also assume the layout's ids really are a MaterialToolbar and a RecyclerView, and that should get a look in the XML. setViewModel accepts null, and any unknown variable id still returns false. I update the class comment to match. A test should inflate the layout and check that toolbar and recyclerView are non-null and of the right types. It should also check that setVariable(4, vm) returns true and stores vm, and that any other id returns false.